Each screen that applies the custom "fontstyle.ttf" font loads and names it its own way, often loading the same asset again for every widget. The ask is for one consistent naming and loading habit across the activities, so the setup code reads the same everywhere and does no needless repeated loading.

In ScanningActivity the font setup loads "fontstyle.ttf" from assets into a local called custom_font1 and applies it to okButton. Only one widget uses it, so nothing is loaded twice here. The name is the odd part: it has a "1" suffix with no first one beside it, and sibling screens call the same thing mf, tf1, tf2 or tiTypeface2. Other activities really do call Typeface.createFromAsset once per widget, which loads the same file several times for no reason.

For this file the work is only a rename to typeface, which matches the name already used in StartUltra and one other screen. Behaviour stays the same: the asset, the button and the order of the setup calls are unchanged. The real de-duplication happens in the activities that call createFromAsset per widget. Each of those now loads one typeface and applies it to every widget. I'm not adding a shared cache or helper. The task is only to make the code consistent, and a helper would bring in lifecycle questions. A check should show okButton still renders in the custom font.